The debug calls in StateManager, and in the other managers, pass their levels as bare numbers: 8 for routine loading messages and 4 for problems such as a missing include or an unknown statefile tag. Nobody can tell what a level means without looking it up. Each call should name its level in words while logging exactly as it does today.

In StateManager, the debug call that reports "loading StateDataComputation" uses level 8. The two IDebug.debug.debug calls in the statefile parser use level 4: one reports a missing include, the other an unknown tag at a given line. Other managers use the same numbers in the same way, 8 for verbose tracing and 4 for errors, and InputManager also uses 16 for performance tracing. I want named constants on IDebug instead of these literals: DEBUG_VERBOSE for 8 and DEBUG_EXCEPTION for 4, and DEBUG_PERFORMANCE for 16 elsewhere. Those constants probably need to be defined on IDebug first, so that needs a check.

The main risk is getting a mapping wrong. If a constant's value differs from the literal it replaces, the message is filtered differently without any warning. So I am changing only the level argument and leaving the message text alone. StateManager already refers to IDebug through IDebug.debug, so it probably needs no new import. Files such as VersionManager, XMLParserManager and ScreenManager do need the import. A test should pin DEBUG_VERBOSE to 8, DEBUG_EXCEPTION to 4 and DEBUG_PERFORMANCE to 16.